Two problems with lottery result checking. A ticket whose number has leading zeros, such as AB-099999, loses them when a range is expanded, so it gets checked as the wrong number. And a later prize can overwrite a prize already matched. Both give users wrong results.

getResults parses the numeric part after the three-character prefix with Integer.parseInt and rebuilds each ticket as prefix + "-" + i. So "AB-099999" comes back as "AB-99999". The lottery string is then wrong, and the prize check runs on the wrong digits. I'll zero-pad each number to the width of fromLottery's numeric part. I use Locale.ENGLISH so the digits stay ASCII whatever the device locale is, and Locale probably needs an import. toLottery's width is still ignored, as its prefix already is. A number that grows past the width just prints longer. The Javadoc should now say that leading zeros are kept.

In getResultString, the four-digit match branch sets color and prize and breaks, but it never sets isPrizeFound. The outer search probably uses that flag to stop, so it keeps going and a later prize can replace this one. The prize that matched first should win, so the branch needs to set the flag. The tests should check three things: AB-099999 keeps its form and still gets Rs 1000/-; AB-100100 in the fourth draw stays at Rs 1000/- even though a later prize matches too; and the existing range cases are unchanged.